The colour-detection UI state still stores its page state as the old `navigation.PageState` type. Other exam states refer to a differently named page-state type, so the colour test and the other exams do not share one page-state type. A view model cannot hand the same value to each of them without converting it first. I want the colour-detection state, and the states around it, to hold the page state as the single type in the app's navigation package. The default "initial" page state should map onto that type's default value, and copying, equality and hashing should behave as before.

`ColourDetectionUiState` is a Java value class with five fields: `pageState`, `testOk`, `data`, `selectedOption` and `counting`. It has a plain constructor and a mask-driven constructor. In the mask constructor, bit 1 picks `PageState.Initial.INSTANCE`, bit 8 picks option -1 and bit 16 picks counting 10. The no-argument constructor passes mask 31, so it gets all of those defaults. There is also a static `copy` that keeps the old field wherever the matching mask bit is set. `hashCode` folds each nullable field in with a multiplier of 31. The only things tying this class to the old navigation package are the `pageState` type and the `PageState.Initial` default. The sibling state classes (`ColourTestState`'s Prepare, Detection and Report states, and `ExamState`) carry the same kind of field, typed against the old packages.

I am swapping the type in place to `app.navigation.LabelResourceSpec`, and using its `DefaultLabelResource.instance` as the default. I could instead keep `PageState` and convert at the boundaries, but then every view model that builds or reads these states would need a mapping step. That mapping would also have to stay in sync in both directions. Changing only the declared type leaves the field order, the masks, `equals` and `hashCode` exactly as they are. The hash simply delegates to whichever object is stored, so it carries over unchanged.

Several other places have to change along with this class. Every constructor, getter and local variable in `ColourTestState` and `ExamState` needs the new type. The Kotlin view model calls a data-class-style `copy` with named arguments on this Java class. So the colour test needs a small Kotlin helper that sets a mask bit for each argument the caller leaves out and forwards to the static mask `copy`. The pupil-detection state needs the same kind of helper. In the colour-test helper, counting is exposed as `countDown` and converted to a long. The remaining call sites that construct these states with `Initial` probably still need a look.

Tests should check three things. First, the no-argument constructor should yield the default label-resource instance, with `selectedOption` -1, `counting` 10, and `testOk` and `data` null. Second, `copy` with bit 1 set should keep the existing `pageState`, and `copy` with bit 1 clear should take the given one. Third, two states built from the same label-resource value should be equal and have the same hash, and a null `pageState` should contribute 0 to the hash.